The amount/subtitle/button dialog fragment declares its state twice: a no-argument primary constructor plus a separate secondary constructor that copies the three strings into private fields. I want one compact declaration, with every existing call site (with or without arguments) still compiling and behaving the same.

Today DialogFragmentAmountTitleButtonFragment has an empty primary constructor and three private var fields that default to empty strings. A secondary constructor takes a Context and the three strings and assigns them. The Context is accepted but never stored. The no-argument path stays usable, which the fragment machinery needs when it recreates the dialog. The class comment already warns that these values are not kept in arguments, so they come back empty after recreation.

I will fold everything into a single primary constructor. The three strings become private var properties defaulting to "", and context becomes a nullable parameter defaulting to null. Because every parameter has a default, Kotlin still generates a no-arg constructor for the JVM, so recreation keeps working. Positional calls that pass a Context and three strings keep resolving. Context is still unused, and making it nullable is harmless. The recreation limitation stays, as the comment says. Other call sites probably need a check, and a test should confirm the no-arg instantiation and that the passed text shows up.